Three study-screen problems need fixing and pinning down with tests.

First, when a video section ends and the next one streams, choosing a quality on that next section still reloads the section that just ended. Second, while offline, a streamed section that gets skipped is still counted as studied, which inflates the synced study records. Third, in the slide-synced course player, dragging the seek bar back after an outline jump leaves the slides stuck, and leaving the screen does not stop the background slide sync.

Each case should behave as described, so that study data and the on-screen slides stay correct.

In SingleVideoActivity, PlayVideo receives the Scorm to play, but it does not store it in the mScorm field. The quality radio buttons build their stream address from that field. So when a completion listener moves on to the next section, mScorm still names the finished section. Tapping rb01 then reloads the old node instead of the low-quality file of the node now on screen. The fix is to assign this.mScorm at the top of PlayVideo. The test plays 1.1 to completion, lands on 2.1 (res04, status 4, streamed), taps rb01, and expects a URI ending in /C101/res04/1_L.mp4.

The study-count problem comes from two ids that are easy to confuse. indexScoID is the node the playlist has reached. scoID should be the node actually loaded in the player. Today PlayVideo saves the position and learn count against indexScoID, and the completion branch copies indexScoID into scoID before playing. When the network is down and a streamed section is skipped, indexScoID probably already points at the skipped node. Its learn count then goes up even though nothing of it was played. The fix is to make scoID the id that all saves use, both in PlayVideo and in the courseware-type-1 save path, and to turn the completion copy around to indexScoID = scoID. I still need to check every other place that sets scoID, so it really tracks the loaded node. That includes the first play and the tap-to-play paths.

For the offline test, I mark 2.2 (res05) as streamed and start at section 2.1. I record getLearn_times for res05, then clear both the wifi and mobile network infos on the ConnectivityManager shadow and fire completion. Unit 3 (res06/1.mp4) should play, and the res05 learn count must not change. Checking the exact count, not just "not more", also catches any save going to the wrong node.

In StudyCourseActivity, slide selection ignores any cue that starts before current_video_time, which is the last position the user jumped to. After an outline jump to 要点二 at 00:20, a seek-bar drag back to 15 s can never select cue 2, so the slide stays wrong. A drag should clear that jump marker. Only outline and slide jumps should set it. I'll update the comment near the cue loop to say so. The test jumps through the outline popup, calls onProgressChanged on mediacontroller_progress with 15 and fromUser true, and waits for tv_pdf to read "2/3".

Leaving the screen must also stop background work. onPause cancels the TimerTasks, but the Timer that runs videoProgressTask is created fresh on each resume and never cancelled. That leaks a thread every time the screen resumes. Keeping it in a field and cancelling it in onPause is simpler than reusing one Timer, because a cancelled Timer cannot be scheduled again and updateProgress already rebuilds everything on resume. The slide sync also runs on an executor. The test reads a field named executor by reflection and expects isShutdown after pause, stop and destroy, so I need to confirm that field exists under that name and is shut down during teardown.

The edge cases worth keeping in mind are these. The very first PlayVideo call has an empty scoID, so nothing is saved. Choosing a quality on the same node must not save a learn count, because the ids match. And onPause assumes onResume has already created the tasks and the timer.